The load-state coroutine for adding a payment method no longer builds against the current payment types. The result check and the secret data model construction use names and forms those types do not accept. It should compile again and keep publishing the provider key and client secret when both calls succeed.

Right now the coroutine awaits the payment init call and the client key call. Only if both are SuccessResult does it set viewModel.result to a PaymentSecretDataModel and then set completed to true. The check uses a bare SuccessResult. That probably fails to compile because SuccessResult takes a type parameter, and Kotlin wants a star projection in an is-check. The model is also built with arguments named key and secret and reads clientSecretInfo from InitInfo. Those names probably no longer match the declarations, which is why I need to check the PaymentSecretDataModel and InitInfo definitions.

I'll use SuccessResult<*> and keep the existing casts on data rather than threading concrete type arguments through the deferreds. That keeps the change small. I'll also switch to the current parameter and property names. Behaviour should stay the same: when either call fails, neither result nor completed is touched. A test should pin down that two successes publish both values and set completed to true, and that a single failure leaves both untouched.